In the treasure hunt, when the user is shown the location-permission rationale and retries, the retry request is made through the main activity. The answer to that request never reaches the permission library, so the hunt doesn't continue after the user grants location access. Granting or denying there should behave just like the first request.

The hunt runs inside a fragment hosted by MainActivity, and the fragment probably uses Permissions4M to request location access. After the rationale, the retry is issued with the activity as the requester. MainActivity currently overrides onActivityResult and onBackPressed but not onRequestPermissionsResult. The system result therefore goes only to the default handling, and Permissions4M's granted and denied callbacks never run. The fix is to override onRequestPermissionsResult in MainActivity, pass requestCode and grantResults to Permissions4M.onRequestPermissionsResult with the activity, and still call super. Calling super keeps fragment dispatch intact for requests made through the fragment.

I'd rather forward the result here than change where the fragment's rationale retry is issued. The library may dispatch to the activity on purpose, and forwarding covers every request routed through this activity. The new end-to-end hunt test should pin this down: grant location after the rationale and check that the map then loads the boxes.